Several click handlers in the video/image launcher activity keep their results in locals whose names say nothing true about the contents. `delta`, `calc` and `diff` each hold the result of a `Math.max` call. `tmpBtn` and `cleanBtn` hold a plain string and its character-replaced copy, not anything to do with a button. `trim` holds a number converted to text. Anyone reading these handlers is misled about what each value is. The names should describe what each variable holds, and the behaviour of every handler must stay exactly as it is. Sibling activities are getting the same cleanup.

In these handlers, a fixed string is copied with every 'f' replaced by 'i'. Separately, `Math.max` is applied to a pair of constants and one of those constants is converted with `String.valueOf`. The values land in locals and are never used afterwards. The only problem is the naming. `delta` and `diff` suggest a difference, but the value is a maximum. `calc` says nothing. `tmpBtn`/`cleanBtn` suggest a view. `trim` suggests whitespace handling. The comments above each `Math.max` call already state the result, such as 909 or 718, so the names and the comments don't match.

I'll rename the maximum results to `larger` in each place and the strings to `text` and `replaced`. In the block with 898 and 909, the text companion becomes `largerText`. I need to be careful there, because `String.valueOf(898)` converts the first argument, not the maximum, so the name must not lead anyone to assume it equals the max. I'll change names only and leave the expressions untouched, so nothing about the computed values moves.

Reusing `larger` in several handlers relies on each one being its own method scope. The repeated `s` and `f` declarations across these blocks suggest they are separate `onClick` bodies. I still need to confirm that no handler already declares a `larger`, `text`, `replaced` or `largerText` that would collide or shadow a field. I also need to keep the `int` versus `long` declared types as they are. Because the locals are never read, there are no other references to update in this file. The companion activities get the same treatment with their own names, such as `timeText`, `now`, `outputFile`, `writer` and `executor`, and each of those needs the same scope check.

No behaviour should change. The checks are that the project still compiles and that every click handler still produces the same side effects. That means the same animations, file names and written contents, database names, and executor sleeps as before.